The offense-line main toolbar is full of bare numbers. Its four text positions, its two button offsets, its button ids 201 and 202, and the step codes 3 and 2 that its click handler returns are all written inline. The other toolbars and the defense board are moving their layout values and ids into shared constants. This one should do the same, so its layout can be tuned from one place and the step codes it returns cannot drift from what its callers expect. Nothing on screen or in behaviour should change: same positions, same ids, same returned values.

Right now `load` builds four `BaseText`s. Attack points sit at 590, 280 and resource delta at 295, 280. Mana sits at 305, 1475 and opponent lives at 125, 1475. Each already takes its paint from `TownConstants`, but its coordinates are literals. These coordinates are absolute; they are not added to `_curLocation`. The two `BaseSingleButton`s differ: they are offset from `_curLocation`. Prepare-wave is at left + 484, top + 3 with id 201, and surrender is at left + 159, top + 3 with id 202. `handleEvent` then switches on the button id and returns 3 for prepare wave and 2 for surrender.

The problem is that the same numbers carry meaning in more than one spot. The ids 201 and 202 appear once when the buttons are created and again as case labels, and nothing ties the two together. The return values 3 and 2 mean something to whoever calls `handleEvent`, but here they are only explained by trailing comments. The layout numbers are magic values with no name, so anyone adjusting the toolbar has to hunt through constructor arguments.

I'll put everything in `TownConstants`, since the paints for these same texts already live there and the sibling town toolbars are being converted the same way. For each text I need a left and a top value. For each button I need a left offset, a top offset and an id. I also need two offense-line step values for the event results. A class-local enum or private fields are possible, but they would split the settings across files and break from the pattern the other toolbars follow. The ids have a hard requirement: they are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The same goes for the step constants if callers ever switch on them.

There are a few details to keep exact. The text coordinates stay absolute while the button values stay offsets added to `_curLocation.get_left()` and `get_top()`. The new constant names should not blur that split, or someone will later add `_curLocation` to the texts by mistake. Both buttons share a top offset of 3, but I'll still give each button its own constant so they can move independently. The values must match what is there now: 590/280, 295/280, 305/1475 and 125/1475 for the texts; 484/3 and 159/3 for the buttons; 201 and 202 for the ids; 3 and 2 for the steps. The ids also need to stay distinct from those used by the other toolbars, such as the town toolbar's 110–113 range, in case any event routing mixes toolbars. That still needs a check.

Beyond this file, the code that receives the return value of `handleEvent` probably compares against 3 and 2 directly. It should move to the new step constants so both sides share one definition. I need to look at where that happens. `TownConstants` itself has to gain all the new entries. Nothing else in this class should need to change.

A test should pin down that the values stay the same. Clicking within the prepare-wave button's bounds should still return 3, and clicking the surrender button should still return 2. The buttons should still be created with ids 201 and 202 at the same positions relative to `_curLocation`. The four texts should still land at their current absolute coordinates. A simple assertion on the constant values would also catch anyone renumbering an id or step code without updating the code that consumes it.